The AppDatabase readiness check and the conversation DAO accessor are being renamed. Every caller, including the message-visibility push handler, must switch to the new names, or the code will not compile. The guarding behaviour must stay as it is now: database work is skipped while the database is unavailable.

In this push handler, newReadFromRemote checks AppDatabase.isReady() twice. The first check comes before it builds the remote request. The second runs inside the IO coroutine launched from onRequestFinish, and it returns early if the database is still not usable. The database API is moving to isInitialized() in place of isReady(). Elsewhere, conversationDao() gives way to getSessionDao(). So every call site needs updating, and the old names should probably stop being used anywhere.

For this file the work is a plain rename of both checks. The early-return structure and the retryCount field stay as they are. I am not adding new logic. The point is only that the project compiles against the renamed API with the same semantics. Callers in other files need the same treatment, including places that switch to getSessionDao(). A test should confirm that when the database is not initialized, no DAO work runs after the request finishes. It should also confirm that once the database is ready, the id list is still processed.